The success handler in LocationCityListener works as intended but is hard to read. Its locals are called object, context2 and edit, and context2 is a pointless copy of this.context. I want clear names and no redundant local, with behaviour exactly unchanged, so the code is easier to maintain.

Right now onSuccess pulls a City out of the JSONResultO and keeps it in a local called object. It copies this.context into context2, and only uses context2 once: to open the "config_base" preferences lazily when ConfigPrefs.preferences is null. The editor sits in a local called edit. If the city is null, the stored "location_city_id" is removed. Otherwise the city is written back as JSON. The names carry no meaning, and the extra context variable adds a line without purpose.

I will rename object to city and edit to editor. I will drop context2 and call this.context.getSharedPreferences directly. This is purely a rename plus dropping one redundant local. The null check, the key, mode 0, the remove-versus-put branch and the apply calls all stay as they are. The forwarding to the wrapped listener after saving is untouched too. Because nothing else references these locals, no other code changes. Any existing test of this path should still pass: a null city clears the key, and a non-null city stores its JSON.